The freight order list screen has three bugs. When a query comes back empty, the old list stays on screen and no "no data" message appears, so drivers may act on stale orders. After scrolling, some cards that are not completed show the green "completed" line and background. And opening navigation in Baidu, Amap or Tencent Maps can fail or show a garbled destination when the destination name has spaces, "&", "|" or similar characters. The list should always match the latest query, each card's styling should match its own status, and navigation should open reliably for any destination name.

In the response handler for case 1, I parse a SysFreightQueryBean and install a new LinearLayoutManager and FreightOrderAdapter only if rows is non-null and non-empty. The comment says it outright: a null or empty result leaves whatever is on screen unchanged. So a filter or refresh that matches nothing keeps the old rows. The fix is an else branch that detaches the adapter with setAdapter(null) and shows tvNodata, plus hiding tvNodata on the success path so it doesn't linger after a later non-empty result. I'm assuming tvNodata is an existing bound view; I'll confirm it's declared and bound before relying on it. Null rows and an empty list both go to the empty state.

The green styling bug comes from view recycling. In onBindViewHolder, the fmark == 4 branch calls setBackgroundColor on LeftLineView and llItemBg, and no other branch resets them. Once a holder has shown a completed order and gets reused for another status, it keeps the green. The code already handles this for tvStatusHint by resetting it to GONE at the top of every bind, so I'll do the same for the backgrounds. I don't want to hardcode the default colours, because the layout probably uses drawables or selectors, not plain colours. Instead, ViewHolder will capture each view's background Drawable in its constructor, right after findViewById, and each bind will restore those first.

That approach has a catch. On a ColorDrawable background, setBackgroundColor may change the colour of the existing drawable in place instead of replacing it. If so, my saved reference would turn green too and restoring it would do nothing. To avoid this, the fmark == 4 branch will call setBackground with a new ColorDrawable, leaving the captured drawable untouched. Sharing the saved drawable inside one holder is fine because it only ever goes back on the view it came from. If a background is null in the layout, restoring null is still correct.

For navigation, the Baidu, Amap and Tencent intents all build their URI strings by concatenating destinationName raw. A name with "&" or "|" breaks the query parameters, and the Baidu format also uses "|name:" as its own separator. I'll pass the name through Uri.encode in all three places. The coordinates are numeric, so I'll leave them as they are. The hardcoded Chinese "我的位置" and "驾运宝" in the Tencent URI are also unencoded, but they contain no reserved characters, so I won't touch them now. If destinationName can be null, Uri.encode returns null and the string just gets "null", the same as before, so nothing regresses.

The change needs new ColorDrawable and Drawable imports. I don't expect other files to change, apart from checking that tvNodata exists in the layout.

For testing, there are three things to pin down. First, a non-empty response followed by an empty one should leave the RecyclerView with no adapter and tvNodata visible, and another non-empty response should hide it again. Second, in a list that mixes fmark 4 with other statuses, fast scrolling should never leave green on a card that isn't completed, and completed cards should stay green. Third, with a destination name containing "&", "|" and spaces, each map app should open with the full name as the destination.